Dropped-item models look wrong in two places. The arrowhead on dropped arrows, including magical arrows, is built facing the wrong way along the up axis. One thin piece of another blade- or spine-shaped item model also extends toward the wrong side in depth. Both need to point the correct way so dropped items read correctly in the world.

The arrowhead is built by a call that takes several scaled basis vectors and a color, either MAGICAL_ARROW_HEAD_COLOR or ARROW_HEAD_COLOR. The last vector, modelGScratch, is up scaled by 0.038f * scale, and that offset sends the head geometry the wrong way along up. Negating that factor to -0.038f flips only this component. The depth, right and thin-right vectors and the color choice stay the same. Editing the shared up vector instead would disturb the other parts built from it.

Further down, a shape built from halfLength and spineUp width vectors adds a small depth offset, modelYScratch, of depth * 0.008f * scale. That offset ignores `side`, so mirrored instances all lean the same way. Multiplying by -side makes the thin offset follow the mirrored side, pointing opposite its current direction where side is positive.

I should check that `side` is ±1 in that scope and whether any caller relies on the old sign. A visual or vertex-position test should check that the head's offset points along negative up, and that the depth offset changes sign between the two sides.